The test harness gives each controller a home/lib that is a symbolic link to the shared lib folder. The controller works out its home from its jar's path. Through that link, it can end up using the wrong home. Each test controller should resolve to its own home while still using the shared jars.

WebController builds a temporary home for each run. Today it makes home/lib a symbolic link to the lib directory, which comes from eap.lib.dir or repoHome/lib. The controller finds its home from the path of its own jar. If that path resolves through the link, it lands in the shared lib, and its sibling directories are the repository's home, not the temporary one. That breaks isolation between runs and mixes in the repository's data and properties.

Copying the jars would work but is slow and wasteful. So I create a real home/lib directory and hard-link each entry of lib into it. Now the jar path stays under the temporary home, and no bytes are duplicated. Hard links need the same filesystem as lib. They also fail on subdirectories, which I assume lib does not have. The new second-controller test already sets up its home the same way. The ITs that start the AP stub with EAP_HOME set to this home should then work against it.